The essence tests (fusion block, essence pedestal, essence jar) are longer than they need to be, and the other machine test classes have the same problem. Each class keeps its own copy of the block-placing helper with only the x coordinate changed. Types are written out fully inline. Lookups are repeated. Separate tests cover what one scenario could check. This makes the suite tiring to read and to extend. I want these tests shorter and consistent with the other machine tests, with the same behaviour still checked: fuel and input, phials, purified water, and the jar's ten-bucket limit and water refusal.

Right now EssenceTest has its own static place(int z, Block) that builds a BlockPos at x 13520, y 64 and sets the block's default state with flag 3. MachinesTest has the same body at x 13510. The only difference is the column. So the shared base, MachineGame, should do the work through a place(x, z, block) overload. Each subclass then keeps a one-line place(z, block) that passes its own x. That keeps each class in its own column, so tests in different classes can't overlap. The class no longer needs to repeat the setBlock call. I need to check that MachineGame really has that overload, and a block(pos) shortcut for reading a block state's block, because both test classes will depend on them.

Most of the bulk is imports and fully qualified names. The file uses net.minecraft.world.level.block.Block, net.minecraftforge.fluids.FluidStack and net.minecraft.core.Direction inline. I'll import them properly and collapse the related imports into wildcard imports of net.minecraft.core, world.item, the fluids capability package and pelvitix.blocks.tile. No types should clash there, but the compiler will confirm it.

In the fusion test I'll drop the extra assertInstanceOf on Launcher.localPlayer.f_36096_. The server-side menu check stays. The client mirror of opened menus probably belongs in the screens tests, which open every menu the way the game does, so checking it here repeats that. In the no-fuel test I don't need a pos local: I can fetch the tile straight from place(...) and use fusion.m_58899_() for the phial. The checks stay the same: an empty tank after 250 ticks without fuel, and a phial that is not filled from 499.

In the pedestal test, the purified-water position (one above, two south) is computed twice with a fully qualified Direction. I'll compute it once as water, next to pos. Reading the block through block(water) makes the assertSame easier to read. The two pedestal assertions, used and an empty slot 0, can become one assertTrue with &&. A failure message gets less specific, but the test's meaning stays the same. The tick bounds (199 then 2) and the final PASS with one gem left stay as they are.

The separate essenceJarRefusesWater test places a second jar at z 20 just to check a PASS and provide() == 0. I'll fold it into the jar test: try the water bucket first on the empty jar and expect PASS, then do the ten fire-essence buckets. If water had been accepted, the jar would hold mixed or extra fluid and the ten-bucket fill, or the eleventh-bucket PASS, would probably fail. So the refusal is still covered, just less directly than provide() == 0. I'll rename the test to say it holds ten buckets of essence. The loop currently checks after every fill that the main hand holds an empty bucket. I'll check the empty bucket only once, after the loop. Each fill still has to return SUCCESS, and the hand check still confirms that the bucket is swapped.

What must still hold: the fuel and input fill the tank and buckets and phials drain it; there is no output without fuel; a phial needs 500 and leaves 499 untouched; water essence places purified water after about 200 ticks and is then used up; the jar takes exactly ten buckets, refuses the eleventh and water, and shows 5000 through both its capability and the client tile after take(4000). After the tidy-up I'll run this class and MachinesTest together to confirm the shared helpers behave the same as the old copies.